When the tag sequence reader gets a negative length from the stream, it fails with a Java NegativeArraySizeException rather than a CORBA error, so callers see an unexpected runtime exception. Malformed sequence lengths should instead be reported as org.omg.CORBA.MARSHAL, the same way the other sequence helpers should handle them.

Today `read` takes the count from `input.read_long()` as a signed int. For a nonzero count it sizes a `byte[count][]` array up front, then fills it with `OctetSequenceHelper.read`. A negative count therefore escapes as NegativeArraySizeException instead of a marshalling error. A very large count also allocates a big array before a single element has been read. I'll reject `count < 0` explicitly with `MARSHAL("Invalid sequence length")`. Then I'll collect the elements into an ArrayList and convert it to an array at the end, so memory follows the elements actually read and not the claimed length.

The zero case keeps returning the shared empty array, and the comment about that stays. I'll also update the comment about negative counts. The same fix goes into the sibling helpers, such as ClusterListHelper, OperationSequenceHelper and PropagationContextHelper, so they all behave alike. Tests should check three things: a negative count raises MARSHAL, zero returns the shared empty instance, and a positive count returns the elements in order.